Auto-search can crash when the selected directory index does not match the directory list, for example when the list is missing or the index is out of range. Also, after a data-loading error, searching stays blocked and the pull-to-refresh spinner keeps running. Both should recover cleanly.

When a search is triggered and isSearching is false, the code sets the flag and then checks only nselindex == 0 to decide between auto_search_path and m_ListDirs.get(nselindex). If nselindex is negative, if m_ListDirs is null, or if the index is past the end of the list, that get throws. I'll widen the guard so any index that is not usable (nselindex <= 0, a null list, or nselindex >= m_ListDirs.size()) falls back to auto_search_path. This is better than adding a separate bounds check before the call, because the fallback path already exists.

The other half is in onError. It reloads data and hides the progress bar, but it never clears isSearching and never stops fileListView's refresh. So after one failure, every later search is skipped and the spinner hangs. I'll reset isSearching and call fileListView.stopRefresh() there. A test should cover a null or short m_ListDirs, and check that a search can start again after onError.